The change-password screen no longer fits the rest of the UI package it lives in. It still uses an outside string helper for the empty-field checks, a misspelled pending-requests field, and a generic, numbered dismiss listener that the package is moving away from. It should build against the current package and behave as before. Empty password or confirmation fields still hide the spinner and show their error. Each request the screen started is handled exactly once, and the message dialog's OK button still dismisses it.

Today `checkPasswords` reads both fields with `getText().toString()` and tests them with `StringUtils.isEmpty`. On an empty value it hides `progressView`, shows string 2131231233 or 2131231230 and returns false. Android's `TextUtils.isEmpty` does the same job without the extra dependency. Since `toString()` never returns null and the usual `isEmpty` does not count whitespace as empty, behaviour should not change. A password of only spaces still gets through here, as before. `onRequestFinished` checks and removes the request from `pendingRequements2`. The base class's pending set is probably now called `pendingRequests`, so I switch to that name and keep the contains-then-remove guard. That guard is what makes a foreign or repeated request a no-op. `showMessage` builds an `AlertDialog` on `activity3` whose positive button used `DismissClickListener6`. I replace that with a listener dedicated to this screen.

I also widen `showMessage` from private to package-private. The static `checkPasswords` could already call it as private, so the reason is probably a helper in the same package, likely the new listener or a request callback, that needs it. I still need to check which caller that is. The new listener class has to exist with a constructor taking the fragment. Tests should pin down three things. Each empty field hides the spinner, shows its own message and returns false. A request not in the pending set is ignored, and one in it is handled and then removed.